The phone-login screen's included title header is still typed as the old header binding. The other screens that include the shared title bar now use the new title-layout binding. The login screen should use it too, so that the shared header is consistent and the build still compiles.

PhoneLoginBinding keeps a private titleLayout field typed as ItemHeaderBinding. The constructor casts bindings[4] to that type and registers it with setContainedBinding. The other bindings that include the title bar (SimpleListBinding, OrderDetailBinding2, ProductListBinding) are moving to LayoutTitleBinding. Their onChangeLayoutTitle casts and parameter types change with it, and OrderDetailBinding2 now calls setLabelText instead of setTitle. If this class keeps the old type, it likely fails to compile or throws a ClassCastException once the header class generated for the include changes. So I change the field type and the cast to LayoutTitleBinding, and the field stays private.

In this file, only the field declaration and the constructor cast visibly name the header type. I still need to check the rest of PhoneLoginBinding for any onChangeTitleLayout handler, onFieldChange cast or setTitle call on titleLayout, and update those to match the new binding's API. A test should inflate the phone-login layout and confirm that titleLayout is a LayoutTitleBinding registered as a contained binding.